The credential store, and the storage classes around it, refer to Kotlin runtime types through opaque short names: F9.j_2 for the null-parameter check, L9.w_2 for the property reference, r9.p_2 for the lazy holder, and L7.u0_2 for the lazy factory. Anyone reading or maintaining this code has to guess what each name means. I want these classes to use the standard Kotlin names directly, so the code is readable and it is plain which library behaviour it relies on. Runtime behaviour must not change.

Today EncryptedCredentialStore keeps a static array of w_2 property references. Its constructor checks context through j_2.f("context", context), builds the master key, and wraps a CredentialStorageAction of kind 0 in u0_2.b so the encrypted preferences open lazily. The resulting p_2 is passed to HoursPresenter for the "credential" property. These calls are probably kotlin.reflect.KProperty, Intrinsics.checkNotNullParameter, kotlin.Lazy and LazyKt.lazy under other names. The neighbouring files already move to those names in the same way, so I'll switch this file to match.

One detail needs care: the argument order flips. j_2.f takes the name first and the value second, but checkNotNullParameter takes the value first and the name second. I'll write checkNotNullParameter(context, "context"). I'll keep the lazy opener lazy and keep the comment about the master key being built before prefs, because kind 0 reads masterKey. The properties array must keep its single "credential" entry at index 0, because getCredential2 reads properties[0].

CredentialStorageAction probably has to implement Function0 with invoke() for LazyKt.lazy to accept it, as SessionResetLambda does in this change. I still need to check that class and the HoursPresenter constructor, which must accept Lazy in place of p_2. I also need to check what else imports the old short names, so no stale references remain. A test should open the store with a context, read getCredential2 with nothing stored, and confirm it returns the same result as before. It should also confirm that the constructor does not touch the encrypted preferences, and that passing a null context still fails with the parameter named "context".